When broker transaction data arrives on the home page before the information flow has any rows, the flow adapter creates a row for it but does not tell its observers that a row was inserted. The list goes from empty to one row while the RecyclerView only hears, at most, a change. That can leave the view out of step with the adapter, so the broker row may not appear or the layout may misbehave. The row should be announced as an insert at the top of the list, and only as an insert.

In HomeInformationFlowAdapter, updateBrokerTransactionData handles an empty listData by creating a one-element list holding a HomeInfoFlowBean of infoType 100, so the broker data has somewhere to appear. It then goes on to search for the position with indexOfFirst, like the normal path does. That path probably ends in an item-changed notification. So the item count moves from 0 to 1, but no insert is ever reported, and the RecyclerView is asked to update a row it never saw arrive. That breaks the adapter contract.

I want the empty case to call notifyItemInserted(0) and then return. I could let the code fall through and swap the later change notification for an insert. That would mix two cases inside the shared lookup code. The early return keeps the rule simple: a new row gets an insert, and an existing row gets a change. Sending both an insert and a change for the same row would be redundant and would still be a noisy signal. Before returning, I still need to check that the broker data is stored where the row's bind code reads it. If that only happens after the lookup, the new row would bind without its data, and I would move the assignment above the early return. I leave the path with existing rows alone.

The test belongs in NewHomeFragmentTest. It builds the adapter with the Robolectric application, a NewHomeFragment and false, and registers an AdapterDataObserver that records inserts and changes. It then passes an empty BrokerTransactionData.Data to updateBrokerTransactionData. It should assert that the item count is 1 and that the only event recorded is an insert at position 0, so a leftover change notification also fails.